The project uses its own empty-context singleton, EmptyContext.INSTANCE, where Kotlin's standard library already has the empty coroutine context. The command-stream setup in TaskContinuation2 should use the standard empty context, consistent with the view utilities and the coroutine dispatcher, so that contexts mix with library coroutine code.

In TaskContinuation2, the branch that builds the command flow wraps a CommandLambda in a ChannelStream. It passes the subscription count, EmptyContext.INSTANCE, -2 and OverflowPolicy.SUSPEND. EmptyContext is our own object. Anything that checks for the library's empty context by identity, or combines contexts with plus, probably treats it as a separate non-empty element rather than a no-op. The same replacement is going into ViewUtils and into CoroutineDispatcher's key-removal path. If this file alone kept the local singleton, the two kinds of empty context would end up mixed together.

The fix is to import kotlin.coroutines.EmptyCoroutineContext and pass it here. Adding a special case to ChannelStream so it recognises our EmptyContext would only spread the local type further. From Kotlin, the object is referenced directly, without the INSTANCE accessor the Java files use. The other ChannelStream arguments stay as they are.

Other uses of EmptyContext, and whether the class can then be deleted, still need a look. A test should check that the command stream's context is the standard empty context, and that distinct commands still flow to subscribers.